Several activities, including the personal-profile screen, reference view-injection and permission types under bare package names like inject and permission. Other screens call them through unclear names such as a_2.b(...).c(...). These are not the public APIs of the xUtils and Acp libraries the project depends on. The profile screen should use those libraries' real entry points so it builds against them and is readable, with the same behaviour.

Right now the profile activity injects its annotated fields with Injector.view().inject(this). It requests camera-style permissions through Acp.getInstance(this).request(...) with a PermissionOptions.Builder and a PermissionListener, imported from bare inject and permission packages. The annotations already come from org.xutils.view.annotation, and the Acp call already uses getInstance/request. So the only mismatch is the injector and the option and listener types. I am switching to x.view().inject(this) from org.xutils.x, and to AcpOptions and AcpListener from com.mylhyl.acp. The builder chain stays the same: permissions, denied and rationale messages, and three button labels. The onGranted callback and its comment stay the same. I expect onDenied is overridden too; I need to check that its signature matches AcpListener. The injection must still happen before setTitleBar and initData touch the injected fields, and I keep it in that position.

The same swap has to happen in every screen that uses these names. That includes the QR code, schedule, album, calendar and settings screens. Some of them also replace EventBus, LocalBroadcastManager and SupportHelper aliases, or the ga.CallbackHandler import. Afterwards I should look for any leftover imports from the inject or permission packages. A test should confirm two things. The injected views are non-null once onCreate has run. A granted permission reaches onGranted and opens the camera, and a denial only shows the message.